In WebViewErrorClient some names do not say what they hold. The error callback's third parameter is called `content` though it is the error description, and the parsed external link is called `ext`. Readers have to look up the override to follow the code, so the names should match their meaning without any change in behaviour.

`onReceivedError` overrides the WebViewClient callback whose third argument is the error's description. Here it is named `content` and passed straight to a short Toast. In the URL-loading override, any scheme that is not handled earlier gets parsed into a Uri named `ext`, which is wrapped in an "android.intent.action.VIEW" intent and started from the activity. If no app handles it, a toast is shown. Neither name says what it holds, which is why I want to fix them. Related files are getting the same cleanup, for example `webSettings1` and `builder`.

I'm renaming `content` to `description` and `ext` to `uri`. Both are local to this file, so no caller changes, and the override signature stays compatible because Java parameter names don't affect overriding. Behaviour is unchanged: the same toast, the same intent and the same ActivityNotFoundException handling. There is nothing new to test. It is enough that the project still compiles and that the existing error and external-link paths work as before.